The shared helper class in androidx.activity.result is named c_2, and its methods carry single letters such as n, P, V and h. Call sites like the meeting list logging give no hint of what they do. The class and its methods need meaningful names so the code can be read and maintained.

In MeetingListRenderer, two places log through androidx.activity.result.c_2.n. One is the clear of the meetings list, which logs "clear meeting list" under the tag "MEETING". The other is the reset of the session info panel when it is not GONE, which logs "resetting" under "session expiry". Judging by its use across the project, c_2 looks like a transport or connection class. Fields named connection hold it, and a test reads it from a "transport" field. It also hosts static utilities, and n takes a tag and a message, so it is probably a debug logger. Because of the opaque name, every caller has to look up what a call means.

I am renaming the class to Transport and giving n the name debug. In this file that is a mechanical change to the two call sites, with the same tags and messages. I rename rather than wrap in new helpers so there is one name everywhere. Every other caller has to move together: the fields, imports, and calls to P, V, h and i0 in other files. Otherwise the build breaks. No new test is needed beyond a successful compile and the existing tests passing.